In the AdvertShow callbacks, such as the one in DrawXinXiLiuAd, the parsed response is held in a variable called `addevaluate`. That name has nothing to do with adverts. The error callback's first parameter is called `type`. Rename both so the code says what it holds. Behaviour must not change.

Right now `onSuccess` parses the response string into an `AdvertShowBean` stored as `addevaluate`. The name reads like it belongs to an evaluation feature, and it makes the null checks down through `getData()` and `getCommonGoldParam()` to `getResultId()` harder to follow. In `error(int type, String msg)`, the first argument is passed straight to `super.error`. It probably carries an error code, so `code` describes it better. I'll still check the `ModelCallback` base signature before relying on that.

This is purely local renaming. The parse, the nested null checks and the `drawAdClick.getResultId(resultId)` call all stay exactly as they are. I'm not flattening the nested ifs, because the goal is readability with zero behaviour risk. BannerAd has the same block, so I'm renaming it the same way to keep the two consistent. No new test is needed. It's enough that the code compiles and the existing AdvertShow flow still delivers `resultId` to the click listener.